InterAppPrincipal.Login(userName, password, organization) ignores its arguments. Every login goes out as one fixed service account, with the organization taken from the override config, so the user's real credentials are never used. On top of that, a successful login never marks the principal as logged in or keeps its token. Login should authenticate with the credentials it is given and leave the principal logged in when that works.

Right now InterAppNewLoginTask has a no-argument constructor. Inside the background work it hardcodes the username "ClientAppServiceUser" and a literal password. It takes the organization from InterAppOverrideConfig.GetOrganizationName() and passes all three to GenerateDeviceLoginJSON. InterAppPrincipal.Login starts the task without passing its arguments and never reads the result. So authToken and loggedIn are only ever reset, by LogOut, and never set.

I'll make the task take userName, password and organization in its constructor and keep them as final fields, then use them when building the login JSON. I'm not moving them into execute() parameters, because the task is declared AsyncTask<Void, Integer, String>, and retyping it would affect every caller. I'm also not writing them into the config singleton, because that is global state.

In Login I'll subclass the task anonymously and override onPostExecute so that a non-null token sets authToken and loggedIn. A null result, from a cancellation or a failure, leaves the principal logged out. Any other callers of the no-argument constructor will fail to compile and need a look. The LogOut comment also needs updating.

A test should check that the generated login JSON carries the supplied user and organization. It should also check that the principal is logged in only after a non-null result.